When I edit an existing alarm, open the difficulty dialog and press OK without picking anything, the alarm is saved with a different difficulty than the one the dialog showed as checked. The minion ringtone picker has the same problem. Confirming without a change should keep the alarm's current value.

The positive button of the difficulty dialog probably writes mSelectedDifficultyOption back into mAlarmModel. That field changes only when the user taps an item, so it keeps its default or whatever an earlier dialog left in it. The dialog opens showing the model's difficulty as checked, but OK alone saves the stale selection. mSelectedMinionRingtoneOption behaves the same way in showMinionRingtonePicker. The simplest fix is to seed each selection field from mAlarmModel right before its dialog is built. That way, OK with no tap confirms exactly what is displayed. Resetting the fields on cancel or at load time would not help, because they would still drift between openings.

For the ringtone, mAlarmModel.mRingtone can probably be negative when no minion ringtone is set. I clamp it with Math.max(…, 0) so the selection is always a valid index.

The edit test should use an alarm with difficulty 2. It should open the difficulty dialog, press the positive button, save, and assert that the stored mDifficulty is still 2.